When an Inneractive native ad request fails, the adapter stays in its loading state. Only a scheduled retry can recover it, and any other load attempt is ignored until then. A failed load should end the load cleanly and still retry, the same way the other adapters now behave.

On a failed request, NativeRequestListener clears loaded, reports no-fill and an error through adapter.listener, and calls scheduleRetry. It never clears loading, and its comment admits that recovery depends on the retry. The shared AdAdapter base now has adListener, which defaults to AdsAgent.listener, and a failure hook, onLoadFailed, that the other Inneractive listeners and the new GiftCallback call. I'll switch this listener to the same pair so every network fails the same way. Clearing loading here and still calling scheduleRetry would duplicate the base's logic, which has its own retry counter and a 30-second delay.

The success path keeps its behaviour: it sets loaded, clears loading, and reports the adapter singleton as the loaded ad, now through adListener. Both no-fill and error are still reported on failure. A test should pin that after a failed request loading is false, a retry is scheduled, and both callbacks fire once each.